Pressing back on the login screen should close every open screen and leave the app cleanly. Today the exit goes through an activity manager that does not match the simpler base-activity setup the login screen uses, so screens may not close consistently.

LoginActivity extends SimpleBaseActivity, yet its onKeyDown handler for KEYCODE_BACK calls BaseActivityManager.getAppManager().AppExit(cont). The screens built on the simple base activity probably belong to a different bookkeeping scheme, so the exit may not see all the activities that are actually open. I am introducing SimpleBaseActivityManager in the base package. It keeps one static stack shared by all screens, and its AppExit finishes every activity on that stack and then clears it. It does not kill the process. Keeping the name getAppManager().AppExit(context) means the call site only needs a new class name and import.

SimpleBaseActivity, and probably its other subclasses, must register with this manager through addActivity and remove themselves through finishActivity. Otherwise the stack stays empty and AppExit does nothing, so I still need to check those classes. A test should confirm that pressing back on the login screen finishes every activity registered in the shared stack, leaves the stack empty, and leaves the process running.